The screen provider builds its objects in cases 2 and 6 by treating its argument as a ValueProvider. The holder and configuration providers reaching it are the general ls.h_2 provider type, so these paths break or stay tied to a narrower type. Both should accept any ls.h_2 provider.

In ScreenProvider's switch, case 2 casts this.arg to ValueProvider before calling get() to obtain the oa.i_2 holder. Case 6 does the same to obtain the oa.n configuration passed to zl.w0_2. The only thing either case uses is get(). If the argument is an ls.h_2 that is not a ValueProvider, the cast fails at runtime before the value is ever read. The same thing is happening elsewhere. CustomerSheetInterceptorFactory is moving its ComponentProvider casts on confirmation.A and confirmation.B to ls.h_2, so the codebase is probably settling on ls.h_2 as the common provider interface.

I only need to change the cast target to ls.h_2 in these two spots. The result casts, the second and three lookups and the constructor calls stay as they are. Wrapping the argument or adding a branch on its type would add code and still keep the narrow type around. I should still check the other cases and any callers that build ScreenProvider, to confirm that what they pass as arg in cases 2 and 6 implements ls.h_2. A test should create a ScreenProvider for cases 2 and 6 with a plain ls.h_2 argument and check that get() returns the expected zl.w0_2 and case-2 objects without a ClassCastException.